FontData's field `currentFrame` and its setter `setFrame` are misnamed. The value is the palette a font's frames are drawn with, not a frame index, as its own comment says. The name misleads anyone reading the drawing code, so it should describe what the value really holds.

In FontData, `currentFrame` is stored by `setFrame(int palette)`. The only use I can see is in the draw routine, where it is multiplied by 0x5a3c1e and XORed into `frameColours[frame]` to pick the fill colour. The frame being drawn is the `frame` parameter, which is checked against `frameCount`. So the field never selects a frame at all. It is a palette, and the comment above it already says a font's palette is its text colour. I'll rename the field to `paletteIndex` and the setter to `setPalette`. This matches that comment and the parameter's existing name.

Behaviour stays the same: the colour expression and its precedence are unchanged, only the identifier differs. Callers of `setFrame` in other classes need updating, and I still need to search for them. The same naming cleanup is running through GameCanvas, GameUtil and ScreenController. No test is needed beyond the project compiling and text rendering in the same colours.